The fragment that creates a shop hard-codes values that several other screens also use. These are the preference keys for the access token, the role name and the user's city, the request language "ar", and the 60-second network timeouts. The same literals are copied across the home activity, the splash screen, the user-creation fragment and this one. If any copy drifts, for example through a mistyped key, sessions or city selection break silently. Each of these values should be defined once and reused everywhere, and the app should behave exactly as it does today.

Right now CreateShop_Fragment repeats the same literals many times. It reads the user's city with Prefs.getDefaults("user_city_id", ...). The city, region and category requests each put "Lang" = "ar" into jsonParams. Every Retrofit call builds an OkHttpClient with readTimeout(60, SECONDS) and connectTimeout(60, SECONDS). After CreateShopAccount succeeds, it writes the returned token and role under "accessToken" and "roleName". Activity_Home writes and reads those same keys. Activity_Splash reads "accessToken" and writes "RegisterationDevice". CreateUser_Fragment writes the token and role too. Nothing ties these strings together, so a typo in one place would leave a screen reading an empty preference.

I'll use the shared Constants class in the Requests package, next to Prefs and APIS, and reference it in every spot. That means user_city_id, user_access_token and user_role_name for the preference keys, Default_language for the "Lang" parameter, and Connect_Timeout for both timeouts on each client. In this fragment that covers four OkHttpClient builders, three language parameters, one city read and two session writes. I considered adding a small helper that builds the HTTP client, since the builder line repeats word for word. That would change structure as well as names, though. A plain substitution keeps the change reviewable and matches what the other screens are getting. The base URL strings in this fragment stay as they are for now.

The most important edge case is persisted data. These keys already live in SharedPreferences on installed devices. If the new constants do not spell exactly "accessToken", "roleName" and "user_city_id", users are logged out on upgrade and lose their chosen city. Activity_Home's logout also writes an empty token through the token key, so a mismatch there could leave a stale token behind. I'll check each constant's value character by character against the old literals, including the unusual "RegisterationDevice" spelling that Activity_Splash and Activity_Home share.

Timeouts need similar care. I'm passing Connect_Timeout to readTimeout as well, because both were 60 here. The constant has to keep that value, or this screen's behaviour changes. Activity_Splash keeps readTimeout(0) and only swaps its connect timeout, so one constant does not cover every read timeout in the app. That's fine as long as nobody later assumes it does. Default_language also has to remain "ar", because the server returns localized city, region and category names based on it.

The same substitution has to happen everywhere the literals appear. That includes CreateUser_Fragment, Activity_Home (the city picker, logout, get_Access_token, get_Role_Name, get_Registeration_Device and its network clients) and Activity_Splash, plus any other files that still use these keys. I'll search the project for the raw strings afterwards so no copy is missed. Otherwise half the app reads one key while the other half writes another.

For testing, I want a unit check that asserts each preference-key constant equals its historical literal, that Default_language is "ar", and that Connect_Timeout is 60. That pins the compatibility contract. Beyond that, a manual pass should cover a few flows. Pick a city and open the create-shop screen: regions should load for that city. Create a shop and confirm the add-product button appears. Relaunch the app and confirm the session, role and city survive.